In the main menu screen, the branch that moves to the mode scroll screen when the navigator is paused still declares a local ScreenNavigator that is never used. Its only purpose is an import that is used nowhere else. The dead code and leftover import make the code noisier and produce compiler warnings. They should be cleaned up with no change to behaviour.

Today MainMenuScreen checks whether NinzomGame.navigator is non-null and paused. If so, it calls game.setScreen with a new ModeScrollScreen and then assigns NinzomGame.navigator to a local `navigator` that nothing reads. If the navigator is non-null but not paused, it calls quit(). The local assignment has no side effect, since it only reads a static field. Dropping it changes no behaviour, and the ScreenNavigator import goes away with it. This also has to be checked: nothing else in the file should still reference ScreenNavigator by name.

The same dead pattern sits in LevelScreen's pause, resume and restart handlers. There it is wrapped in `if (NinzomGame.navigator != null)` blocks whose bodies hold only the unused local, so those whole blocks can go too, without just trading the local for a bare field read. No new test is needed. Existing menu navigation should behave the same, including the paused branch switching to ModeScrollScreen and the non-paused branch calling quit().